The employer travel scheme layout's binding exposes its one button as schemeButton. The screen code wants to call it enrollButton, because that says what the button does. The button's layout id, schemeButton, should stay the same so the XML and its lookup are not affected.

LayoutEmployerTravelSchemeBinding wraps a LinearLayout root. It has one required SCTextViewButtonRole, which the private constructor stores as schemeButton. The screen code refers to this control as an enroll action, so the field name reads poorly there. I only want to rename the public Java field and its class comment, and the comment should note that the field is still backed by R.id.schemeButton. I am not changing the layout id. Renaming the id would ripple into the XML and possibly other references, and the lookup in bind probably keys on R.id.schemeButton.

The constructor signature stays as it is, so bind and inflate need no edits beyond the assignment. Every caller that reads binding.schemeButton has to move to enrollButton, and I still need to search the project for those. A compile is the real check here. A small binding test could inflate the layout and assert that enrollButton is non-null and has id R.id.schemeButton.